When an incubator is loaded from saved data, slots missing from the saved item list keep whatever stacks were already there, and a previously set waiting-for-loot state survives if the save lacks that flag. Loading should reproduce exactly what was saved. The incubator also accepts a nutrient into a slot it should probably no longer fill.

In func_145839_a the incubator walks the "Items" list and fills matching slots, but it never clears the existing inventory array first. When the same tile entity is re-read, for example on a client update, a slot that was emptied in the saved state keeps its old stack. The same gap exists for IsWaitingForLoot: it is set only when the byte tag is present, so an absent tag leaves the earlier value. I will allocate a fresh array sized by func_70302_i_() before reading, and call setWaitingForLoot(false) when the tag is missing. The other machines' tile entities read NBT the same way, so they need the same fix. A test should write an empty-slot state over a filled tile, read it back, and expect null slots and a false flag.

Separately, itemMatches accepts a Nutrient when processingNutrientX <= index. The slot at exactly processingNutrientX is probably the one already being worked through, so it should be excluded and the comparison made strict. A test should check the boundary index both ways.